The music selection screen's code is harder to read than it needs to be. Escape is detected by comparing against a bare number with a comment explaining what it means. Every one of the eleven theme button handlers copies the screen's coordinates into local variables that shadow the fields of the same name. Each packet send also passes an explicitly built empty array. None of this changes behaviour, but it clutters the file and invites copy-paste mistakes. I'd like the screen tidied so each handler is short and obvious, while behaving exactly as it does today.

Right now `keyPressed` reads the key value and compares it to 256. A comment explains that 256 is the GLFW code for Escape and that returning true consumes the key. On a match it calls `closeContainer` on the player and returns true. The behaviour is fine. The literal is the problem, because the comment exists only to decode it. `InputConstants` is already imported and already used on the line above to get the key, and it has a named Escape constant. Comparing against `InputConstants.KEY_ESCAPE` makes the check explain itself. I keep a shorter comment for the one non-obvious part, which is why the method returns true.

In `init`, each of the eleven button lambdas starts with `int x = this.x; int y = this.y;`. These locals shadow the fields. `z` gets no such copy and is read straight from the field. The copies are made inside the lambda body, so they are taken when the button is clicked, not when the screen is built. Reading `x` and `y` directly therefore gives the same values at the same moment. With the locals gone, `x` and `y` resolve to the fields, just as `z` already does. That removes twenty-two lines of noise and the inconsistency between `z` and the other two coordinates.

Each send is currently written as `ClientPacketDistributor.sendToServer(message, new CustomPacketPayload[0])`. The second parameter is probably a varargs of extra payloads. If so, omitting it makes the compiler pass an empty array, which is exactly what the explicit argument does now. I still need to confirm the signature is varargs before dropping it. Once no call site uses the array, `CustomPacketPayload` is no longer referenced in the file and its import can go.

I considered a bigger refactor. I could replace the eleven near-identical builder blocks with a loop over a table of label keys, bounds and indices. That would remove even more repetition. However, it would disturb the hand-tuned layout comments about the 24-pixel row spacing and the per-row right-column offsets. It would also make the index-pairing rule harder to see per button. The comment on the first button warns that the index sent to the server must match the index passed to the local `handleButtonAction`, or client and server run different actions. Keeping each button explicit keeps those two literal indices side by side, where a reviewer can check them. So I limit this to mechanical cleanup and leave every index, label key and bounds value untouched.

Other screens in the project probably follow the same pattern: shadowed coordinates, the empty payload array and possibly the 256 literal. Those should get the same treatment so the code stays uniform, and I need to look at each one. I also need to check whether any other file still uses `CustomPacketPayload` before its imports are cleaned up there.

Since nothing should change behaviourally, a test should pin down what must be preserved. Pressing Escape closes the container and reports the event as consumed. Other keys still fall through to the existing handling. Clicking each of the eleven buttons sends a `MusicGuiButtonMessage` whose index matches the one passed to the local handler, for indices 0 through 10, with the screen's current `x`, `y` and `z`. A compile check confirms that removing the import leaves no dangling reference.